On the side menu's "Edit profile" page, when a signed-in user types a new name and the device rotates, the page is rebuilt and fetches the profile again. That fetch overwrites the typed name and email with the saved values, so the user's edits are lost. The typed values should survive a rotation, both on screen and in what the Update button sends.

The fragment's onViewCreated wires nameInput and emailInput to viewModel.name and viewModel.email through doAfterTextChanged. It observes viewModel.profile and always writes the profile's name and email_id into the two fields, and then it calls viewModel.fetchData(). When the activity is recreated, the EditText contents come back through view state restoration, but the fresh fetch publishes the profile again. The observer then calls setText with the server values and wipes out what the user typed. I don't want to stop the refetch, because the NoContentView loading and loaded states depend on it.

Instead, the fragment should track whether the profile has already been put into the fields. That flag has to survive recreation, so it goes in onSaveInstanceState and is read back from savedInstanceState. Once the flag is set, a later profile emission should leave the fields alone. It should also copy the fields' current text into viewModel.name and viewModel.email. This matters because the view model may be a new instance that never saw the restored text, or restoring the text may have fired the listener before the fetch. Either way, the values sent by update must match the screen. The first emission still fills the fields as before.

A test should go from sign-in through the side menu into the page, wait for the profile, type a name, and recreate the scenario. After the Loaded state arrives, it should assert that both the field and viewModel.name hold the typed text.